The developer settings screen builds its A/B test variant subtitle through an unclear helper, `h_2.w`, that is imported from an unrelated support-library package. The subtitle should simply show the resolved variant code, so the screen's dependencies are readable and it stops relying on that odd utility.

Right now `DeveloperSettingsPresenter` calls `abTestManager.resolveVariant()` and passes the result through `h_2.w` from `android.support.v4.media` before handing it to `screen.setSubtitle`. The name says nothing about what the conversion does, and a media support package has no business formatting an A/B variant. The subtitle only needs to show the variant code, so calling `toString()` on the resolved value says exactly what is meant. That also lets me drop the import and update the comment. The same kind of cleanup is happening in `ThemeToggleView`, where click listeners built from unclear classes become plain lambdas on the presenter.

Before committing I need to check what `h_2.w` actually returns for each variant. If it maps codes to labels, the subtitle text will change. I should also check whether `resolveVariant` can return null, because `toString()` would then show "null". A test should pin down the subtitle string for a known variant code.